On the delegation (orders) screen, if a history query returns nothing, the "no data" placeholder stays visible after switching to the cancellable-orders tab. It then sits over the pending orders list, which does have rows. Switching to the cancellable tab should show only its own orders, with no leftover empty-state view from the history tab.

In DeleGateActivity, the branch that switches to the cancellable tab hides deleLayoutTime, deleHisLine and deleTable and shows pendTable and deleCancelLine. It never touches mLayoutNoData. When the history query for a range comes back empty, that placeholder is made visible, and nothing hides it when the user moves to the cancellable tab. So it shows alongside the pending list. The fix is to set mLayoutNoData to GONE in that same tab-switch block. That block already owns all the per-tab visibility, so this is the natural place. Resetting the placeholder somewhere in the query path would not cover a tab switch made after an empty result has been shown.

In TradeTest, I reproduce the bug by driving the history tab into an empty state. I set both the start and end pickers a month back through pick(R.id.month, 1), run dele_query, and wait until del_layout_nodata is shown. Then I tap dele_layout_cancel. Besides the existing checks on the pending count, I assert that del_layout_nodata is no longer shown, which needs an assertFalse import. The rest of the cancel flow then runs unchanged.